The web view teardown logic (detach from parent, stop loading, clear children, destroy) is copied in both the activity base class and BaseFragment2. The same goes for the content-provider lookups in PraiseModel and CollectModel. The duplicates can drift apart, so each routine should live in one shared place.

Right now onDestroyWebViewX5 in WebViewBaseActivity removes the X5 WebView from the given FrameLayout, or from the view's own parent when that is null. It then calls stopLoading, removeAllViews and destroy. BaseFragment2.destroyWebView has a near-identical copy that takes a plain ViewGroup. I'll move the body into a public static releaseWebView(ViewGroup, WebView) on WebViewBaseActivity. A fragment has no activity instance to call through, so the method has to be static. The parameter widens from FrameLayout to ViewGroup so the fragment can pass any container. onDestroyWebViewX5 stays as a thin wrapper, so its callers keep working. The null webView early return and the fallback to getParent stay as they are.

Along the same lines, CollectModel's isCollected query will reuse a package-level hasRow in PraiseModel, and resolver() becomes package-visible there. A test should check that a null parent still detaches the view from its real parent and that a null webView does nothing.